The follow list screen misbehaves in two ways. When I pull to refresh or load more, a fresh timer is started every time to end the refresh animation. Those timers pile up and keep running after the screen is closed. Also, when a load-more request comes back with an empty page, the list I was already viewing is hidden and the "no follows" empty view appears. The empty view should appear only when there is really nothing to show, and pending refresh work should stop when the screen goes away.

Right now both the refresh and load-more callbacks call getDataList() and then build a new Timer() to schedule completeRefreshOrLoadMore(). Nothing keeps a reference to it, so it can't be cancelled. Repeated pulls pile up timers, and one can fire after the activity is gone and touch views that no longer exist. I'll keep a single nullable timer field. Before scheduling, I cancel whatever is there and create a new one, so only the latest completion is pending. In onDestroy I cancel it and null it out before calling super. I'm keeping the Timer approach rather than moving to a Handler, to keep the change small. A cancelled Timer can't be rescheduled, which is why I create a new instance each time rather than reusing the old one.

The second problem is in the result handler. When data is non-null but has size 0, the else branch always hides followLl and shows emptyLl. On load more that is wrong: an empty page just means no more rows, and the rows already in the adapter should stay visible. I'll change that branch to switch to the empty view only when userAdapter?.data is null or empty. A null adapter also counts as empty. Refresh already clears dataList before fetching, but I should check whether the adapter's own data is cleared on refresh too. If it isn't, an empty refresh result could now leave stale rows on screen. I'll also update the comment above that check to match the new condition.

Tests should confirm four things. An empty load-more page keeps the existing rows visible. An empty first load shows emptyLl. Repeated refreshes leave only one timer scheduled. Destroying the activity cancels any pending completion.